The generated binding classes, such as the swipe-to-refresh list binding, rely on a private helper for binding mapping and on a `NavigationIds` id holder. Their `onFieldChange` signature does not match the standard AndroidX data binding base class, and they lack a `setVariable` implementation. As a result they do not compile against the library's `ViewDataBinding` contract. The goal is for these bindings to build and behave like ordinary data binding classes, using standard resource ids and the library's mapping.

Right now `RefreshListBinding2` uses `BindingUtils.mapBindings(root, 3, null, indexByViewId)` to fill three slots. The swipe layout sits at index 1, the RecyclerView at index 2, and the root ConstraintLayout at index 0. Ids come from `NavigationIds`, and the binding tags itself on the root with `NavigationIds.dataBinding`. Its `onFieldChange` takes `(int, int, Object)`, which is not the abstract method `ViewDataBinding` declares. It also never implements `setVariable`. So it cannot satisfy the AndroidX base class.

I'll move it onto the library API. `ViewDataBinding.mapBindings(null, root, 3, null, indexByViewId)` replaces the helper, and I keep the same slot count and indices so the casts in the private constructor still line up. Ids switch to `R.id.swipe`, `R.id.rv_all` and `R.id.dataBinding`. `onFieldChange` is reordered to `(int localFieldId, Object object, int fieldId)`. Since this layout has no bound values, it just returns false, and so does the new `setVariable`.

The same treatment has to land in the sibling bindings. In the ones with includes, `IncludedLayouts` becomes `ViewDataBinding.IncludedLayouts`. Direct `containingBinding` assignment becomes `setContainedBinding`. The unclear LiveData type becomes `MutableLiveData` with `getValue()`, and color lookups go through `getColorFromResource`.

A test should inflate the layout and check three things: the swipe and RecyclerView fields are non-null and of the right types, the root is tagged with the binding, and `setVariable` returns false for any id.